The navigation lambda still types its callbacks with project-local function interfaces (`function.Function1`, `ScreenContent`), while the rest of the codebase is moving to the standard Kotlin function types. Callers that now pass standard `Function3` screen content cannot interoperate cleanly with it. It should accept and implement the standard Kotlin function types so lambdas flow between modules without mismatched interfaces.

Today `NavigationLambda` implements a local `Function1` from a `function` package. In its kind 3 branch it casts the fourth captured value to `ScreenContent`. In the default branch it passes that value, cast the same way, to `lw.c` together with the graph spec, options, controller and `RouteSet`. Other classes are being switched to `kotlin.jvm.functions.Function1` and `Function3`. So any screen content built elsewhere as a plain three-argument Kotlin function would likely fail the `ScreenContent` cast at runtime. It would also no longer satisfy `lw.c`'s parameter type if that signature moves too.

I will change the imports to the Kotlin `Function1` and `Function3` types. Both casts of `this.fourth` then become `Function3`. I am not keeping `ScreenContent` as an adapter, because an extra wrapper type would only keep the mismatch alive. `lw.c` and whatever constructs this lambda with a `ScreenContent` probably need matching updates, and that still needs a look. A test should build the navigation with a plain Kotlin three-argument lambda for each kind and confirm no `ClassCastException` occurs.